The Java home-state collector does not build against the Kotlin code it calls. It starts the catalogs job through a default-arguments helper that Java cannot reference. It passes the auth-session notice edit block where a suspend two-argument function is expected. It also reads the view model's notice store as a field, which Kotlin does not expose. The collector needs to compile and keep its behaviour: restart the catalogs job on every non-null emission, then record the notice edit.

Today, on each non-null emission, the collector updates state and assigns `catalogsJob` from `BuildersKt.launch$default` with a mask of 3, so both the context and the start mode are left at their defaults. It then calls `PreferencesKt.edit` with a `SuspendTask` and returns `Unit` unless the edit reports `COROUTINE_SUSPENDED`. Java cannot call the synthetic `$default` helper. The direct fix is to call `launch` and pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the same scope, block and semantics, so each emission still starts a fresh job even when the source is unchanged. I could add a small Kotlin wrapper for Java to call, but passing the defaults inline is smaller and keeps the order of the steps visible. For `edit`, the suspend lambda parameter becomes a `Function2` (preferences plus continuation) in Java. Casting `SuspendTask` to `Function2` satisfies the compiler, but it only holds at runtime if `SuspendTask` really implements `Function2`, and that still needs a look.

The field read `homeViewModel.authSessionNoticeDataStore` also needs a change in `HomeViewModel`. Adding `@JvmField` to that constructor property exposes it as a real field that Java can read. A test should check three things. Each non-null emission replaces `catalogsJob` with a new job. The notice edit runs after the job restart, using the emitted source type. When the edit does not suspend, the collector returns `Unit` rather than the edit's own result.